The account-deletion test in OuterAccountScreensTest changes the global JS bridge name and only puts it back as its last statement. If an assertion fails first, the reset never runs and later tests see the wrong bridge name. The reset must happen whether the test passes or fails.

Right now the account-deletion test in OuterAccountScreensTest ends by setting Consts.jsBridgeName back to "hsdk". The deletion page changes that static name for every page opened after it, and the comment says the next test's pages should get the default. The reset comes after a run of assertEquals and assertFalse checks, so any failure there throws before it. The static field stays changed, and later tests in the same JVM run against the wrong bridge name. One real failure then shows up as a cascade of unrelated ones.

A try/finally inside the test would fix it, but a JUnit @After method is simpler. It runs after every test, pass or fail, and it covers any other test that changes the name. Resetting to "hsdk" after tests that never touched it does no harm. I'll move the comment onto the new method as its doc comment and add the org.junit.After import. There is no new behaviour to test beyond the other tests in the class still seeing the default name.